In the ARchemyTest class, several tests open with the same three-step setup: start the app, configure the first cube with a marker pattern lit by a red light, and open the marker photo of marker A at (60,40,96) on a 400×300 scene. The block is copied into at least four tests. The redCube comment also claims it places the cube on that marker, which it does not do by itself. I want the shared setup written once and the comments made accurate, so new tests stay short and consistent. Test behaviour must not change.

Right now openImageDrawsCubeOnMarker, confidenceHidesWeakMatch, saveImageWritesDisplay and lightPositionAndColourLightTheTop all call start(), then redCube with some pattern code, then open(Marker.scene(400, 300, 60, 40, 96, A)). The only thing that changes between them is the code passed to redCube. It is A in three of them and 0x1e30 in the confidence test, whose inline comment notes the confidence is about 0.68. The comment above redCube says it sets up a cube on marker (60,40,96) with a red light. The method builds the pattern file through Marker.patt, configures cube 0 with "80" and sets the red light. Opening the scene happens elsewhere, so the comment misleads.

I'll add a small private helper that takes the pattern code and runs the three steps in the same order. Each of the four tests then makes a single call. I'll keep redCube as its own method, because other tests probably call it without opening that scene, and it returns the pattern File, which some callers may use. The helper returns nothing, since none of these four tests needs the file. The order stays start, then cube setup, then open, so the rendered pixels do not change. The confidence test keeps its 0.68 note on the new call. I'll also rewrite redCube's comment so it only describes setting the first cube's pattern and the red light, and I'll note the marker position in the helper's comment instead.

No production code changes. The existing assertions are the check: the 400×300 size, the pixel colours, and the High/Middle confidence behaviour should all pass exactly as before.